The bottom sheets and list adapters pass their results to callers through callbacks typed on the old `UiEvent` from the `unnamed` package. The rest of the app is moving to the shared core event type. The phone bottom sheet's dismiss listener should take that shared type, so callers can handle its events the same way as everywhere else.

Right now `OrderDetailPhoneBottomSheet` exposes `dismissListener` as a nullable `(UiEvent) -> Unit` and imports `unnamed.UiEvent` for it. The sibling sheets and adapters are being moved to `com.dorleren.hantal.goshopier.core.BaseEvent`. These include the copy-name, copy-address, delivery-info and contracted-delivery-info sheets, the list and input sheets, the batch-update sheets, and the orders and close adapters. Leaving this one on `UiEvent` would split the callback types, and it would break any fragment that assigns one shared handler to several sheets.

The fix is to import `BaseEvent`, drop the `UiEvent` import, and retype the listener. The dismissal behaviour documented in the comment stays as it is. Two things still need a look. First, whatever the sheet emits on dismiss must be a `BaseEvent`, probably an event type implementing it. Second, every caller that sets `dismissListener` must pass a lambda taking `BaseEvent`. Compiling those call sites, and confirming that a dismissal still reaches the listener once, is what to check.